The solar production calculation gives wrong results for tilted or rotated panels. Two cosine terms take their angles in radians instead of degrees. Cos phi is also applied twice, once in the raw power and again when the power is split into active and reactive parts. The output must use degrees consistently and apply cos phi only once, so that reported flows are physically plausible.

Right now dPowerAbs is voltage times current times dCosPhi. The test I am adding expects the first flow to equal the result times 0.95 and the second to equal the result times sqrt(1 − 0.95²). That means cos phi is applied later, in the split into the two flows, so the factor is applied twice today. I am dropping it from dPowerAbs and leaving the split alone. In the correction factor, the numerator calls Math.cos(tiltingAngle) and the denominator calls Math.cos(30), both with raw degree values. The *pi/180 sits outside the cosine, so the whole term gets scaled by that factor. I am moving the conversion inside both cosines so they match the sine and tangent terms, which already convert.

The abs and the Infinity cap stay as they are. The comment notes that a zero denominator can still yield NaN, which slips past the cap, but that is not what I am fixing here. The new test should cover a tilted panel in the morning. It should check the expected active power of about 7.988 W after dividing out cos phi 0.95, and check that the reactive flow follows from the same base. The existing cap test should keep passing unchanged.